The key handling in GameCanvas compares key codes against bare integers such as 50, 53 and 55. A reader has to know the ASCII values to see that these mean the numeric keys 2, 5, 7 and so on. Make the numeric keypad checks self-explanatory so the controls can be read and changed with confidence. Behaviour must stay exactly as it is today: which keys move, bomb, fire and confirm.

keyPressed first remaps the keys 50, 56, 52 and 54 to -1 through -4, so that 2, 8, 4 and 6 act as up, down, left and right. It then branches on gameState. In state 1, 53 or -6 selects the menu entry. In state 2, 53 calls activateBomb and 55 calls fireLaser. In state 3, 53, -6 or -7 go back via beginTransition(1). These literals are the MIDP numeric key codes, and only the comment hints at their meaning.

MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8 with exactly these values. FullCanvas probably inherits from Canvas, so the constants could be reached unqualified. I'll still import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx, which makes it obvious where they come from. I'm not adding my own private constants, since that would duplicate the platform definitions. The negative codes (-6, -7, and the remapped -1 to -4) are soft-key and direction values that vary by device and have no standard Canvas constant with these numbers, so they stay as they are.

Because the constants are compile-time values equal to the old literals, the compiled comparisons are the same and behaviour is unchanged. Nothing else in the file needs editing for this. A test should pin down the existing behaviour: pressing KEY_NUM5 in state 2 triggers the bomb, KEY_NUM7 fires the laser, KEY_NUM2 is stored as -1 in keyCode, and KEY_NUM5 confirms in states 1 and 3.